Several private helpers in MigrationState have parameter names that describe one particular caller's data rather than what the helper does. Examples are analysisMapping, analysisMapping2, newAnalysisValueKey2 and newAnalysisValues2. These helpers are generic: they load a list or int array from properties with a fallback default, and they join values with commas. The misleading names make the code harder to read and to reuse. They should be replaced with neutral names such as key, defaultValues and values. Behavior must stay exactly the same. Similar leftover names elsewhere in the codebase deserve the same cleanup.

Today loadIntArray turns an int array into strings, passes it as the default to loadList, and converts the result back to ints. loadList reads a property by key. It returns the default when the property is null or when splitting on "," yields an empty list. Otherwise it returns a mutable ArrayList copy. convertToStringList and the int-array overload of getCommaSeperated both turn ints into strings. The List overload of getCommaSeperated joins the values with commas. None of this logic depends on "analysis" data, but the parameters are named as though it did, and the "2" suffixes suggest copies of fields that no longer mean anything.

The fix is a pure rename of parameters and their uses inside each method body. I keep the method names, including the existing spelling getCommaSeperated, and the local commaSeperated. Renaming the methods would widen the change beyond the aim of readable parameters. The javadoc above loadIntArray and loadList already describes the behavior in general terms, so it should still read correctly after the rename. I choose key for the property name, defaultValues for the fallback, and values for plain input. That makes the default-versus-loaded roles clear. In loadIntArray the local defMapping can stay, since it still says what it holds.

Edge cases do not shift, because no expression changes. The fallback still applies only when the property is null or the split is empty. A non-numeric entry still makes Integer.valueOf throw out of loadState, as the comment says. The int-array to string conversion is still duplicated between convertToStringList and getCommaSeperated. I leave that alone so the change stays rename-only.

The same kind of cleanup fits other spots. ChoicePrompt's constructor parameters carry a "1" suffix. FPRLoadingUtil has a local called wanter. FileSystemProjectFileLocator uses oldProjectInfo, oldEntryNames and oldAnalysisLocatorMap. In FPRCommandlineInterface, a merging flag actually means comparing. RPUpdateCLIntegration copies url into a redundant local. A test should pin down loadList and loadIntArray behavior: a missing key returns the default, present values round-trip through getCommaSeperated, and the returned list is mutable. Existing tests should pass unchanged.